The filter screen's settings holders have misleading names. The spatial effect settings live in a field called optionsHelper, the color settings in filterParams, and the filter runner in previewProcessor, though it handles full-size images too. Rename them so each name says what the object holds and does.

Today ApplyIntBoolListener, the Pixelate options dialog, reads this.filter.optionsHelper, a FilterEffects object. It takes pixelSize as the fallback, parses the first input, and then writes pixelSize and keepEdges back before calling showPreviewChoice. The name optionsHelper hides that this object is the store for spatial filters such as pixelate, tile, jitter, mirror, offset and flip. filterParams has the same problem: it is a PhotoFilterProcessor holding color settings. I am renaming the fields on viewFilter to spatialFilters and colorFilters rather than renaming the FilterEffects type, which would touch far more code. The local variable gets the new name as well, so it reads consistently. Behavior stays the same, including the fallback to the current value when parsing throws NumberFormatException.

Every reader of these fields has to move together. That means the other Apply*Listener classes, ProcessImageTask, and the previewProcessor field, which becomes filterApplier. While in ApplyIntPairListener I also see that the border color is read from filterOptions.savePath, which should be renamed borderColor. That rename still needs checking in the options class. The test should show that each options dialog stores its values under the new field names, and that a Pixelate input of 8 with the box checked sets pixelSize to 8 and keepEdges to true.